In the POI collection tests for around-search, the checks that a nearby (local) search was performed read the searcher's `online` flag. That flag does not express whether the search ran as a nearby search. The tests should assert the nearby state directly, so they verify the behaviour their messages describe.

Two tests in POICollectionTest call searchAround("", 0, anchor), wait for the HTTP utility to go idle, and then assert "应当进行了本地搜索！" ("a local search should have been performed") against searcher.online. The message says the search should be local/nearby, but the flag checked is the online one. That state is probably being split out now, with the searcher keeping a separate field that records whether the last search was a nearby one. I'll point both assertions at searcher.nearby. I won't try to derive nearby-ness from `online`, because that couples the test to an unrelated flag.

The other assertions stay as they are. The display list must be non-empty, and its size must equal PageNavigator.getPageSize() + 1 to account for the anchor POI. Whatever other files change, `nearby` must be visible to the test and set to true by searchAround. The test then pins down that searchAround marks the search as nearby.